Nothing in the billing tests checks what happens when the user presses the Back key on the purchase history screen. We want a test showing that Back closes the history screen and hands control back with an OK result, so a regression is caught.

The billing tests already open the history screen through webview.startHistory() and check its rows: invitation code, item name and the "more" row at the end. None of them covers leaving the screen. Back handling on a list-style activity is easy to break. An override might consume the key, or finish with a cancelled result, and nothing in the current tests would notice. I'm adding a separate test instead of stretching the row-content test, so a failure clearly points at navigation.

The test follows the usual pattern: play(), webview.startHistory(), host.runUntilIdle(), then take host.current() as the history activity. I build the KeyEvent directly with ACTION_UP and KEYCODE_BACK and send it through dispatchKeyEvent, which needs an import of android.view.KeyEvent. Key-up matters because some handlers probably act on the release rather than the press; that still needs a look. The test then checks two things: isFinishing() is true, and Robolectric's shadow reports Activity.RESULT_OK as the result code. That means the caller sees a normal return, not a cancel.